On the SmartPay screen, the "confirm unlock" pump button never shows its loading state while a fuel transaction is being created. Asking the view model to mark the button as loading changes whether it is visible instead, so it can disappear when loading ends. The button should show loading while the request runs and return to normal afterwards, with its enabled state untouched. This view model also needs to compile against the renamed parameters on the station error item and success view state, and the fragment needs to be able to set the current coordinates directly.

Right now `setButtonLoadingState(isLoading)` copies the current `_buttonViewState` value with `isVisible = isLoading`. The doc comment above it says this outright: the loading flag is stored in isVisible. The pump button composable collects `buttonViewState` and passes only `buttonState.isLoading` and `buttonState.isEnabled` to `ButtonMediumPrimary`. So turning loading on never reaches the spinner, and turning it off writes false into isVisible, which probably hides the button wherever visibility is used. I could change the composable to read isVisible, but that would keep two meanings tied to one field. The clean fix is to copy with `isLoading = isLoading` and nothing else. isEnabled then stays as it was, and isVisible is no longer changed by this call. I'll rewrite the doc comment to match.

Other edits in the same file come from signatures changed elsewhere. `SmartPayStationItemData.createStationErrorItem` now names its last argument `actionText` where it used to be `tapToRefresh`. All four branches of the error-type `when` pass it by name, including `else`, so each call has to change. `SmartPayStationViewState.Success` now takes `stationData`, so `onCreateStationDataSuccess` has to pass the sorted list under that name. `setLatLong` must stop being private, probably so the fragment's location handling can push coordinates in. It still only posts to `_latitude` and `_longitude`. I still need to check the other callers of these renamed parameters elsewhere in the module.

A view-model test should pin the fix. Starting from a state with isEnabled false and a known isVisible, call `setButtonLoadingState(true)` and check that isLoading is true while isEnabled and isVisible are unchanged. Then call it with false and check that isLoading resets and visibility is still untouched. One more test could check that an error type such as NO_STATION_NEAR_BY still produces an error item carrying the tap-to-refresh string.